The list adapter for the main page is hard to read. Its view-holder setup is cluttered with redundant casts on every view lookup. The counters that compute what share of SpO2 samples sit at or above the user's baseline, and what share falls below it, have confusing names: Threshold_cnt, Thresholdmax_cnt, Thresholdmaxtemp, thresholdmin and spothreshold. They mix casing styles and say nothing about what they count. I want the adapter tidied so the intent is obvious. Displayed values and bar heights must stay exactly as they are. This is part of a broader readability cleanup across the app.

In getView, when convertView is null, the adapter inflates R.layout.adapter_mainpage and fills a Holder. It does this through about fifteen findViewById calls, each explicitly cast to TextView, LinearLayout or RelativeLayout. It then fills the min/max SpO2 and pulse-rate texts. After that it parses getSpo2Data() by stripping the first and last character and splitting on commas. The loop runs until either the list ends or an empty string appears. Each nonzero sample increments Threshold_cnt. Each nonzero sample that is >= spothreshold (from UserModel.getSpo2Base) also increments Thresholdmax_cnt.

When the count is positive, Thresholdmaxtemp becomes Math.round of 100 times the above-count over the valid count, computed in float. thresholdmin is 100 minus that. Both values go into the threshold text views and into setNewHeight for the threshold bars.

The logic itself is fine. The problem is naming. "Threshold_cnt" actually counts nonzero samples, not threshold hits. "Thresholdmaxtemp" is a percentage and not a temporary value. "spothreshold" drops the "2". Someone reading this has to trace the loop to learn what each variable means. I'll rename them to validCount, aboveCount, abovePercent, belowPercent and spo2Threshold. Those names describe the quantities: samples that count, samples at or above the baseline, and the two complementary percentages. I'm keeping the comparison as >=, so "above" here means at or above. That is worth remembering, but it is not a behavior change.

The casts on findViewById are redundant, assuming the project compiles against an API level where findViewById is generic. The activities changed alongside this one already rely on that, for example `vpb01 = findViewById(R.id.pb_1)` without a cast. The compiler infers the type from the Holder field, so I can drop the casts. I considered going further, such as pulling the percentage computation into a helper or parsing each sample once instead of calling Integer.parseInt twice. I'm holding back. The goal is a rename-only cleanup that a reviewer can verify quickly, and restructuring the math would make it harder to confirm nothing changed.

Edge cases stay exactly as they were. If every sample is zero, or the data is empty, validCount remains 0. abovePercent then stays 0 and belowPercent becomes 100. That is odd for empty data, but it is the current behavior, and I'm not changing semantics in a rename. The rounding follows the same expression, so 100 minus the rounded value still sums to 100. Parsing still assumes bracketed input. Malformed content would still throw, just as it does today.

No other code references these locals, since they are method-scoped, so nothing outside getView needs to change. The Holder field names stay the same, including threshold_maxnum_tv and the rest. That keeps the view-ID mapping intact. The same cleanup is happening elsewhere in parallel: HomeViewModel's getUpateSpo2Bar becomes getUpdateSpo2Bar, permission constants are renamed in LeftDeviceDataActivity, and MrdDialogActivity drops its casts. None of those touch this adapter.

A test should confirm that output is identical before and after. Given a model whose Spo2Data is a bracketed list mixing zeros, values below the baseline and values equal to the baseline, the adapter should produce the same above/below percentage strings and the same bar heights. The all-zero case should still yield 0 and 100. A sample exactly equal to the baseline should still count as above.